Several identifiers in the import wizard code are misspelled. Examples are projctLocation, lstStartFliesSrc, deleteDirectoyStream and filDialog. One spot also writes the Eclipse IPath and Path types out with full package names where a short name would be normal. These typos make the code harder to read and to search, and they spread into the comments. I'd like the names corrected and the type references tidied. Behaviour should stay exactly as it is today.

In the MDK-to-GD import wizard, the C project is created through a local called projctLocation. That local is declared inline as org.eclipse.core.runtime.IPath and built with org.eclipse.core.runtime.Path. The startup file list is held in lstStartFliesSrc. The same projctLocation typo runs through the createProject parameter in ProjectCreator, including its comment about SHALLOW moves. Similar slips exist in FolderProcess's deleteDirectoyStream and in filDialog in ImportGNUAction.

I'll import IPath and Path at the top of the wizard and use the short names. Before that I need to check the file's imports. A java.nio.file.Path or another Path already imported there would clash, and if so, fully qualified names are the only option. I'm renaming to projectLocation and lstStartFilesSrc in the wizard. The parameter and comment in ProjectCreator get the same fix, so the names read the same across the call.

deleteDirectoyStream is private and is only used as the method reference in FolderProcess, so renaming it there should be enough. I'll still search the project to confirm nothing else refers to it. Local renames cannot affect callers.

There is no logic change. The startup dedup loop still compares against lstStartFilesMDK exactly as before. A compile and the existing import runs should be enough. If a test exists for the wizard, it should confirm that the project still lands at projFolder and that the startup files that overlap between MDK and firmware are still skipped.